UserAttestInfoActivity does not fit the base activity and Dagger component contracts the other mine screens are moving to. It still uses the old builder calls and the initView hook, and has no showMessage. The screen needs to build and show the attest info again, like its siblings.

Today the activity wires itself up by calling userAttestInfoView(this) and then injectPresenter(this) on the built component. Its setup (setting the toolbar title to "认证信息" and starting the data request) sits in initView. The sibling activities such as MessageActivity, HelpActivity and SureInfoActivity are all moving that setup to initData(Bundle) and adding a showMessage override. That suggests the base class and the view interface now expect those names. The component builder probably exposes a generic module(...) and inject(...) now. I still need to check that AttestInfoComponent.Builder really has those methods.

I'll rename initView to initData and keep its body as it is. I'll point the builder at module(this) and inject(this). I'll add showMessage so it toasts through ArmsUtils.makeText with the application context, the same way the other screens do. killMyself can stay a no-op. A test should check that the presenter is injected, that the title is set, and that the attest data request starts when the screen opens.